QuickBindAdapter offers no hook for partial updates. When a caller uses notifyItemChanged(position, payload) to refresh a single field of a row, the payload goes unused, so the row is rebound in full the same way as a plain notifyItemChanged. That wastes work and can reset view state. Callers need a way to receive the row's binding, item, position and payloads and apply only what changed. When the payload list is empty, the full bind should stay as it is today.

Today the adapter only overrides the two-argument onBindViewHolder. RecyclerView's three-argument overload probably falls through to that one, which sets the item variable and rebinds the whole row, so any payload sent with notifyItemChanged is lost. I'll add an optional callback property next to onItemClick, onItemChildClick and onItemLongClick, using their nullable-lambda style. It takes the ViewDataBinding, the item, the position and the payload list. I'll also override the payload overload to route to it. A new overridable method is another option, but the adapter's other hooks are all properties a caller sets, so a property keeps the API consistent and needs no subclassing.

The override has to fall back to super in three cases: the payload list is empty, no callback is set, or the holder has no binding. The last case is the TextView placeholder created for an unknown view type. The fallback path should then behave exactly as a full bind does now. Tests should pin down four things: a payload with the callback set calls the lambda with items[position] and does not do a full rebind, an empty payload still does a full bind, and the callback-unset and no-binding cases both still do a full bind.